The on-disk cache's byte and file counters drift away from what is really on disk. Overwriting an existing key, or deleting a key, leaves the old file's size counted. Over time the cache thinks it is fuller than it is and evicts too much. Eviction can also get stuck looping when there is nothing left to evict, or when a tracked file has already vanished. The counters should stay accurate and eviction should always finish.

Right now `writeBytes` prepares and writes over the file for a key without looking at whether one is already there. Whatever later records the new size adds it on top of the old file's bytes and count, which are never taken off. `deleteKey` has the same gap: it deletes the file and returns the result, but `totalBytes` and `fileCount` stay as they were. Then the eviction loop keeps calling `evictOldest` as long as `total + fileSize > this.maxBytes`. With inflated totals, or with a new file larger than `maxBytes`, that condition can stay true after `lastUsed` is empty, and the loop never ends. Worse, `evictOldest` drops the map entry only when `delete()` succeeds. So a file that was removed outside the cache stays in `lastUsed` forever and gets "evicted" again on every pass.

My fix works at the points where the bytes change. When the target file exists before `writeBytes` runs, I subtract its size and one from the count. In `deleteKey` I read the size before deleting, because length goes to zero afterward, and subtract only if `delete()` returned true. In the loop I also stop once `lastUsed` is empty. In `evictOldest` I treat a file that no longer exists as evicted. I still need to check whether the counters can go negative if the same file is touched at once by two threads. Tests should cover overwriting a key, deleting a key, a file bigger than the limit, and a tracked file deleted from outside.